Our view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(CustomEditText)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE flags them. Clean them out across the screens, dialogs and adapters so that the binding code reads plainly.

In `VerifyOtpScreen.onCreateView` I bind six fields: `codeText`, `editText`, `timerText`, `checkBox`, `resend` and `submit`. Each one casts the `findViewById` result to the field's type. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in `AadhaarInputScreen`, `ResultReceiver`, the dialogs, the adapters and the fragments, and I want to clean them all in one sweep.

Behaviour stays the same. A mismatched id would still throw `ClassCastException` at runtime, just from the inferred cast instead of an explicit one. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call. There, dropping the cast would lose the type, so I only touch plain assignments. View Binding would be a bigger rewrite, and that is out of scope. There is no new behaviour to test, so a successful compile and the screens inflating as before are enough.